The Deathman snapshot validation, the client cache's age calculation and the devil-protection shape all hard-code 80 as the lifetime of the runtime and of devil protection. If either duration changes, these copies drift. Packets could then be rejected or accepted against the wrong limit, and the visuals could age incorrectly. Each bound should follow the real duration it stands for, so the duration is defined in one place.

Today DeathmanPayload.valid() accepts `remaining` in 0..80 and `devil` in 0..80. Both are literals. DeathmanCache.age computes `80 - remaining`, and DevilProtectionShape rejects `remainingTicks > 80` and derives age as `80 - remainingTicks`. Two separate concepts share that 80: how long the Deathman runtime lasts, and how long devil protection lasts. Writing it inline hides which one each check means. If either duration changes, the codec will throw "Invalid Deathman snapshot" on legitimate values, or clients will compute wrong ages. I'll reference DeathmanRuntime.DURATION for `remaining` and DeathmanDevilProtection.DURATION for `devil`, instead of one shared constant. They mean different things, even though the numbers probably match now. The shield cap of 25 is a separate range tied to DeathmanGeometry, so I leave it alone. The stage rules and the stage -1 rules stay the same too.

Those constants have to exist, or be confirmed to exist, with value 80, so current behaviour is preserved. The javadoc states its caps, and the DevilProtectionShape comment describes the birth/death curve, in terms of 80; updating them only needs the wording changed. A test should decode payloads with `remaining` and `devil` exactly at their DURATION, which should be accepted, and at DURATION + 1, which should be rejected. It should also check that a nonzero `devil` with stage below 2 is still rejected.